LayerGraph depends on helper calls with unclear names for layer counting, clamping the depth and comparing tensor names, so it is hard to read or trust. I want these replaced with clearly named standard-library calls, with depth and tensor-release behaviour unchanged.

The constructor counts layers whose type is "Conv" or "MaxPool". On int overflow it calls a1.k_2.Z0() and then throws null. It sets depth through g.a_2.o(count + 1, 4, 8), which is probably a clamp into 4..8. In the release path, o1.h.b(name, this.rootName) is probably a null-tolerant equality check. None of these names says what it does. I will swap each one for the Kotlin stdlib call it most likely matches: CollectionsKt.throwCountOverflow, RangesKt.coerceIn and Intrinsics.areEqual.

I could write plain Java instead, such as Math.min/max or Objects.equals. But PageLayout, IppProbeCoroutine and CropListener are getting the same stdlib replacements, so staying with one vocabulary keeps the project consistent. I keep "throw null" after throwCountOverflow because the Java compiler cannot tell that the call never returns. I need to add the three imports. A test should check that depth is 4 when there are no matching layers, count + 1 when it falls between 4 and 8, and 8 when there are many. It should also check that tensor release behaves the same as before, both when the name matches rootName and when it does not.